The main menu's fields have misleading names. The sound and music switches are called helpButton and creditsButton, the coin-dialog button is optionsButton, and the rate button is quitButton. This makes tests and maintenance error-prone. Each control should be named after what it actually does.

In MainMenuScene the fields no longer match the controls they hold. helpButton is the sound switch and creditsButton is the music switch, as onEnterScene and the toggle tasks show. optionsButton opens the coin dialog. quitButton starts the rate intent and rateButton starts the share. Other names are off as well: the suggestion card is stored as soundButton, the background as titleSprite, and the level map and more-games screens as levelScene and mapScene. I'm renaming all of these to soundToggle, musicToggle, coinsButton, rateButton, shareButton, suggestionCard, background, levelMapScene and moreGamesScreen. The onKeyDown parameters get clearer names too.

This test file reads fields by string through reflection, so the compiler won't catch stale names. Every field(menu, "...") lookup has to move to the new names, or the test fails at runtime. The same applies to AssetsTest, MainMenuTest and OverlaysTest. In MainMenuTest, the old quitButton lookup becomes rateButton and the old rateButton lookup becomes shareButton. The toggle tasks also need updating. The tests should keep pinning the same behaviour: a tap reaches only the control under it, and the overlay takes the touch before the menu below.